The "Gemerkt" tab in the apartment search has no test coverage for a logged-in tenant. We need to show that a tenant's saved objects and saved searches both appear there, and that each can be removed through its confirmation dialog. Right now the tests have no way to reach the search area as a logged-in tenant, because the tenant area's own screens don't link to it. They also can't press a button inside a confirmation dialog. Without this coverage, a removal that leaves the entry on screen or in the backend would go unnoticed.

The shared test helpers can start the app and sign a plain user in (signIn logs in through UserAuthRepository and then settles), but nothing puts a tenant into the apartment search. The tenant area's screens have no route there. The landing page's "Wohnung suchen" does reach it, through the target BrilaVelArea(true). So my helper logs the tenant in the same way the existing logInTenant does and passes a setUp hook through, so each test can seed the backend for that user. It then navigates the navigator straight to BrilaVelArea(true) and waits for "Gemerkt", which shows the search area's tabs are up. Clicking through the landing page would tie the test to unrelated UI.

The confirmation dialog is a compose dialog with its own window, so the usual text lookup on the main window probably doesn't reach it. I take ShadowDialog's latest dialog and require that it is showing. I walk its decor view down to the first RootForTest, then search the unmerged semantics tree for a node whose Text matches. "Löschen" exists both on the saved-search row and in the dialog, so scoping the lookup to the dialog matters. The text node itself often carries no click action, so I climb its parents to the first node with OnClick, invoke that, and return settle()'s texts. If there is no dialog or no matching node, the helper fails with a clear error instead of a null crash.

The tests should pin down that the dialog asks "Möchtest du diesen Eintrag wirklich entfernen?". After confirming, the backend's savedObjects or savedSearches entry for the user must be empty, and the headline or "bis 900 €" must be gone from the screen. That last check means the view model has to refresh both lists after a successful removal, and the screen has to render favorite objects of the other item kind with a ♥ button too.